The card map and the nearby-cards list filter card info by flags called "enabled" and "visible", and those names do not say what the flags mean. Cards should be kept only when they have coordinates, are not hidden from recommendations, and are meant to appear on the map card. The filtering rule should read plainly.

Right now FragCardMap builds a new CardSearchResult from result.cardList. It keeps cards with non-null latitude and longitude, drops any where isEnabled() is true, and keeps those where isVisible() is true. The comment says "not enabled", which reads as if disabled cards were wanted. What the flag really means is that the shop is hidden from recommendations. CardInfo's fields are being renamed to match the data: title, subtitle, imageUrl, enabled and visible become nameFuriganaSearch, address, genre, hideRecommended and existInMapCard. That means every caller of the old getters has to move over.

In this file I only swap the predicates to !isHideRecommended() and isExistInMapCard() and fix the comment. The logic stays exactly the same. NeaNearbyCardsViewModel gets the same substitution, so the list and the map keep one rule for the two flags. Other users of getTitle, getSubtitle and getImageUrl still need a look. A test should check that a card with coordinates, hideRecommended false and existInMapCard true passes the filter. A card with either flag the other way, or with a null coordinate, should be excluded.